The HDCam18 password-failed screen still calls ActionBarFactory and BaseActivity methods by names that other screens are moving away from. Several setup screens are being aligned on one action-bar entry point and one enum. This screen should match them so the code stays consistent and keeps compiling as the old names go away.

In onCreate, Hdcam18PasswordFailedActivity calls new ActionBarFactory().initDefaultActionBar with ActionBarScreen.ACTION_BAR_TRANSPARENT. The sibling screens are settling on createActionBar together with the ActionBarScreen enum. For example, Hdcam18InitialSetupFailedActivity drops initDefaultActionBar, and other screens switch from ActionBarType to ActionBarScreen. So this screen should call createActionBar with the same ActionBarScreen.ACTION_BAR_TRANSPARENT argument. Its click handler calls onHelpClick for R.id.img_help, and that needs to become openHelpPage. I still need to confirm that the BaseActivity method really goes by that name.

I only rename at the call sites and leave the arguments and the rest of onCreate and onClick as they are. I don't add shims under the old names, because the other screens are migrating outright. I should grep for any remaining initDefaultActionBar, onHelpClick or ActionBarType references across the project. A test should check that the screen still shows a transparent action bar and that tapping the help icon still opens the help page.